The document details form has no way to choose a document type, even though each form allows only certain types. The gender field also has to be set by hand, even when the first name already makes it obvious. Users should be able to pick the document type from the types the form permits. Typing a known first name should fill in the gender. An unknown name should leave the gender as it is.

DocumentDetailsPresenter already handles nationality. onNationalityClicked opens a NationalityPickerFragment through the router. Other flows subscribe through the interactor with rxSchedulers, log errors with Timber and add the subscription to disposables. I want the document type to follow the same pattern. onDocumentTypeClicked takes the activity from router.activity() and returns early if there is none. It then builds a DocumentTypePickerFragment, hands it view.availableDocumentTypes, and sets a callback that writes the choice back through view.setDocumentType. It opens the fragment with appRouter.openModalBottomSheet, titled with the document_type string. Taking the allowed types from the view, rather than offering every type, keeps the picker limited to what the form accepts.

For gender, checkGender asks interactor.namesRepository.getGender. The lookup runs on io and the result arrives on ui. The result goes to a GenderConsumer bound to the presenter, and failures go to GenderErrorHandler. An unknown name must not reset a gender the user already chose, so the consumer has to treat "no answer" as "change nothing". I still need to confirm how getGender signals that case. The view, the interactor's namesRepository and the picker fragment all need the matching members. A test should pin down three things: a known name sets the gender, an unknown name leaves it unchanged, and a picker choice reaches setDocumentType.